The UI helper calls for test tags, sizing and images go by several names that do the same job. Test tags are set through `TestTagModifier.tag` here, `TestTagModifier.of` in other places and `testTag` elsewhere. Fixed sizes use `sizeModifier` or `sized`. Images are drawn with `imageLayer`, `tintedImage`, `ImageTinted`, `drawPainter` or `Icon`. This makes the code hard to read and search, and easy to get wrong. I want one name per operation in this section builder and the related UI files: `testTag`, `size` and `render`. What each call does must not change.

In this section builder there are three kinds of helper call that do the same work under different names. Test tags are attached with `TestTagModifier.tag`. This happens for "hatch-scroll-to-bottom", "hatch-connector-reconnect", "hatch-connector-disconnect" and "hatch-goal-bottom-sheet". The scroll button's inner square is sized with `Modifiers.sizeModifier(companion, 36.0F)`. Images are drawn by two names: `ImageComposable.imageLayer`, given a tint color as a long, and `ImageComposable.tintedImage`, given a color filter and a painter. Other files use still more names: `TestTagModifier.of`, `Modifiers.sized`, `ImageComposable.ImageTinted`, `drawPainter` and `Icon`. Some callers already use `TestTagModifier.testTag`.

The fix is to settle on one name for each operation and use it everywhere: `testTag` for tags, `size` for the fixed-size modifier and `render` for image drawing. `testTag` is already in use, so choosing it means its existing callers need not move. I thought about keeping the old names as thin forwarding aliases so each file could move over slowly. But that keeps the muddle alive and invites new code to pick the wrong name. Renaming every call site together keeps the codebase consistent.

The image calls are the delicate part. The two call shapes here differ. One passes (composer, modifier, painter, long tint). The other passes (composer, modifier, color filter, painter). Elsewhere there is a six-argument form that adds a null and a flags int. If these all become `render`, they must resolve as overloads told apart by their parameter types, not collapse into one signature. I need to check that each `render` overload exists with the matching parameter order. I also need to check that the long-tint form still gets `secondaryFallback` when `iconTint == 16L`. Argument order must be kept exactly as it is. In the first call the painter comes before the tint, and in the second the filter comes before the painter. Swapping them would change the meaning or fail to compile.

The tags must keep their exact strings, because UI tests find nodes by those strings. In the goal sheet case the tag is added on top of `stateHolder` cast to `Modifier`, not on the companion. The rename must leave that receiver as it is. The same goes for the scroll button, where the tagged modifier is still passed through `Modifiers.fromScope`. The 36 dp size and the rest of that chain (shape, 4 dp border check, shadow color) stay untouched.

Other files need the same treatment. Padding calls (`all`, `symmetric`, `each`) become `padding` overloads. The remaining `sized`, `of`, `ImageTinted`, `drawPainter` and `Icon` callers move to the shared names. The helper definitions themselves need looking at, to be sure that the target names exist and that the old ones are removed or forward correctly. There are probably more callers in files I have not yet opened, so a project-wide search for each old name is needed before I finish.

For verification, the existing UI tests that look up "hatch-scroll-to-bottom", "hatch-connector-reconnect", "hatch-connector-disconnect" and "hatch-goal-bottom-sheet" should still find those nodes. A screenshot or layout check of the scroll-to-bottom button should confirm the 36 dp size and the icon tint, including the fallback when the tint equals 16. A test of the tinted icon row should confirm that the color filter still applies. Beyond that, a clean compile is the main guard that each `render` call resolves to the overload I intend.